Our tile source class sits on an awkwardly named base, TiledMapBase. It repeats MapContext itself, and it sets the fallback image through a field called missingTileImage. These names no longer match the layer hierarchy we are settling on elsewhere in the map code. Bring this class in line so the naming stays consistent and is easier to follow.

TileSource currently extends TiledMapBase and lists both MapContext and Formatter. In its constructor it assigns the supplied noMapImage to missingTileImage. Around it, types are being renamed to clearer names. Viewport becomes Rect, MicroCoordinate becomes MicroDegreesPoint, and the context RouteOverlay projects through becomes ZoomLevel with toPoint. I want this class to extend the renamed tile-layer base, AbstractTileLayer. I also want the fallback field called placeholderImage, which is presumably how the base now declares it. I drop MapContext from this class's own implements clause. I am probably relying on the base to supply whatever context role is still needed, and I should check that.

The behaviour must not change: the six shared instances keep their map type, the overlay is still set when flag bit 4 is present, and the same no-map image is used for missing tiles. Anything else that reads missingTileImage, or casts a TileSource to MapContext, needs a look. A test should check that a missing tile still renders noMapImage, and that format still produces the same tile URLs.